The service class that parses server answers during app start, login, page loading and card sync mixes styles. Many early exits sit on one line with no braces, such as "if (code != 1) return code;", and several types are written with their full package path inline, such as the card entities, the card database, the error logger and java.util.Iterator, instead of being imported. This breaks the project's brace rule, hides control flow and makes the card parsing signatures hard to read. The code should follow the project style, with behaviour left exactly as it is.

This class turns JSON answers into stored state. Nearly every entry point starts the same way: it reads "code", leaves early when it is not 1, and otherwise works on "data". Today those guards are one-line ifs without braces. That covers login, parseTokenResult, parseMemberInfo, the app-data parser, handleResult, loadPage, the purchase list, the keyword search, the service check, the data() helper, parseCardRefList and parseCards. The same unbraced form shows up in BookDownloader, QrItemLoader, ViewerLoadingActivity, DownloadDispatcher, MediaPlaylistManager, BookStoreActivity and the test environment helper. So this is a project-wide cleanup, and this file is one part of it.

The second problem is names written out in full. ErrorLogger appears as com.bravano.vvportal.logs.ErrorLogger in the region-saving catch block and in handleResult. The iterator in values() is spelled java.util.Iterator. The card code, parseCardRefList and parseCards, spells out CardRemoteRef, AudioItem, CardEntity, CourseCard, CardSyncRecord and CourseCardDatabase with full package paths, which stretches the signatures across lines that are hard to scan. None of these names clash with anything already imported here, so I can move them all into the import block. CardRemoteRef and CardEntity live in the coursecard.data.db package, while CourseCard and CardSyncRecord live in card.data.entity. These are different packages, but the simple names differ, so nothing is ambiguous.

I am choosing to add braces and keep each guard where it is. I could have collapsed some guards, for example by sending the repeated "code != 1" checks through the existing data() helper. That would change behaviour, though. data() throws IllegalStateException, while the others return the code, null, an empty list or a Pair carrying the code. Callers depend on those return values, so each guard keeps its exact condition and result and only gains a block. The same applies to the return inside the try in handleResult: it still leaves before the statistic records are built, and failures in that try are still caught by the unchanged catch and logged.

I need to be careful that wrapping in braces never pulls a following statement into the block. In every case here the body is a single statement, and the next line already stands outside the if, so control flow stays the same. One edge to watch is the keyword method, where a braced delete is followed by a loop that checks keyword.isEmpty() again. That loop must stay outside the new block. In login and the service check, the return of code after the guarded call must also remain unconditional.

Beyond the other files already being brought to the same style, I should probably look for any checkstyle or lint rule that enforces braces, so the build catches new one-liners. I have not confirmed that such a rule exists. Because the imports only shorten names, no callers of parseCardRefList or parseCards need to change; their signatures resolve to the same types.

No new test is needed for a purely stylistic change. Existing tests should pass unchanged, and AppTestEnvironment.drain waits for the work the app start handed to the app's executor. If I want something explicit, the cases to cover are: a non-1 code giving the same result as before for each parser (the code itself, null, an empty list, or a Pair with the code and null), data() still throwing with the server's msg, parseTokenResult still returning 0 on a req_sign mismatch, and parseCards still storing cards and a sync record of kind 2 on success.